The Monitor analytics class offers many interchangeable names for the same operations. The instance can be had through getInstance, getManager, instance or b. Events are sent through onEvent, trackEvent, track, onEventObject, onEventWithParams and others. Parameters are built with toParams, buildParams, createParams, params, statisticsMap or a. Callers pick among these at random, which makes event logging hard to search, review and keep consistent. We want one name for each operation, with every caller moved to it and the redundant aliases gone.

In the news-detail share view, each share channel posts its own event name with the same url, title and from parameters. The channels are poster, WeChat, WeChat moments and Sina, and each builds its map with Monitor.createParams. In Monitor, createParams is only a thin wrapper around toParams. So are buildParams, params, statisticsMap and a. The behaviour is the same whichever is used: null pairs and null keys are dropped and order is kept. The trouble is only the spread of names.

I am keeping getInstance, onEvent and a single param builder named buildParams. I pick buildParams over toParams even though, among the call sites shown, only ScanActivity already uses it, so renaming toParams to it touches more places than the reverse would. Once the alias methods are gone, every caller of createParams, params, toParams, track, onEventObject or onEventWithParams fails to compile until it is moved over. That applies here, in SharePicPopupView, XApplication, ZhuantiActivity, UmengService and probably other files I still need to check. The event names and parameter keys must stay exactly as they are, because only the call names change. This file's event strings and its "newsdetail" from value are unchanged.

The compiler is the main check. A build with the aliases removed proves no caller still needs them. A small test could confirm that buildParams keeps insertion order and skips null pairs and null keys. It could also confirm that onEvent still accepts a null map, since callers that used trackEvent(key) relied on that.